The events history screen can only be opened by flipping a debug switch, and it opens whichever way the switch goes, which is confusing. It should be a plain tappable entry in the debug menu, and the screen should show inside the debug menu's own fragment container so that Back returns to the menu.

Right now EventsHistoryOpener implements PreferenceListeners.SwitchChangeListener. Its switchPreferenceChanged takes a nullable activity, ignores the switch value, and replaces R.id.fragmentContainerView with EventsHistoryFragment, adding it to the back stack. I want it to implement DebugMenu.ClickListener directly and override onClick, which takes a non-null FragmentActivity. SwitchChangeListener now just forwards onClick to switchPreferenceChanged, so I could keep it, but then a plain click action would still be named as a switch. Implementing the click listener directly says what the entry really is.

The BaseActivity check stays, so any other activity still does nothing. The commit keeps allowStateLoss = false, so committing after the state is saved still throws. The target becomes R.id.debugFragmentContainerView, imported through app.R. I still need to confirm the debug menu's layout defines that id, and to change the place that registers this entry from a switch to a click item. A test should check that a click in a BaseActivity puts EventsHistoryFragment into that container and that Back returns to the menu.